The TextActivity tests stop short on two behaviours. After the caption bar is dragged, a further move to y 90 is never checked, so the bar could jump away from where the drag left it. Tapping a sticker category tab is never checked to switch the pager to that category. Both should be pinned so regressions show up.

The drag test presses at top + 10 and moves to top + 60, then checks that topMargin is top + 50. It never checks what happens on a later move. I want a second ACTION_MOVE to y 90 to leave topMargin at top + 50. That pins the rule that this move is ignored or held by a bound, rather than turning into a fresh offset. Reading the margin again straight after the move is the cheapest check. I'll keep the two performClick calls and the visibility assertion after it so the toggle is still covered.

In the sticker test, the strip is checked for nine labels that match Global.stickerCatArray, but nothing is clicked. The grid lookup then just uses whatever page the pager is on. Clicking child 3 and asserting p.getCurrentItem() is 3 after idle() ties the tab to the page. The later fragment-tag lookup and the asset listing both use getCurrentItem(), so they then cover category 3's grid and not the first one. Whether the production click handler and drag logic already do this still needs a look.